Our reactive code picks its threads through opaque helpers. It calls `Schedulers.c()` from the `pd` package and `MainScheduler.a()` from `vc`, and other places call `pd.a_2.c()` and `vc.a_2.a()`. These names don't say which thread is meant, and they don't match the standard RxJava and RxAndroid API everyone expects. That makes the presenters, adapters and activities hard to read and review. The speaker presenter and the rest of the app should state plainly that work subscribes on the IO scheduler and observes on the Android main thread. Threading behaviour must stay as it is today.

In the speaker presenter, each of the four chains calls `subscribeOn(Schedulers.c())` and `observeOn(MainScheduler.a())`. Those are following, unfollowing, loading a speaker, and loading speakers by ids. `Schedulers` here is a class in the `pd` package, not RxJava's, and `MainScheduler` comes from `vc`. It is unclear from the names alone what threads they give. Judging by how they are used, probably the first is an IO-style background scheduler and the second is the Android main thread. The main-thread side is the only sensible target for `view::onRequestFinished` and `view::showTimeline`.

I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then each chain uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could instead rename or wrap the `pd`/`vc` helpers. That would keep an extra layer nobody needs, while the standard calls are what readers recognise. The RxJava `Schedulers` import would clash with the `pd` one, so the `pd.Schedulers` and `vc.MainScheduler` imports go away completely. Everything else in the chains keeps its order and handlers. That covers `doOnSubscribe`, `doAfterTerminate`, `filter`, the subscribe callbacks, and adding to `disposables` through `c(...)`.

The same substitution applies elsewhere in the app. EventPresenterImpl uses the same imported helpers. DelegatesPresenterImpl, RecommendationsPresenter, PosterStateImpl, TermsAppActivity, BaseListAdapter, CongressInfoFragment, CropImagePresenter and NewsHomeAdapter all call the fully qualified `pd.a_2.c()` and `vc.a_2.a()`. Those files just need the two new imports. Where `doOnSubscribe` sits between `subscribeOn` and `observeOn`, I keep the order, as in EventPresenterImpl's `requestAccess` and in TermsAppActivity. Otherwise the thread that side effect runs on could change. The RxAndroid dependency is probably already on the classpath given the `io.reactivex` imports, but the build file still needs a look. Whether `pd` and `vc` have other callers also needs checking before anyone removes them.

For a test, I'd use the standard RxJava and RxAndroid plugin hooks to swap the IO and main-thread schedulers for trampoline schedulers. Then I'd check that `followSpeaker` shows and hides the loading state and calls `onRequestFinished`. I'd also check that `loadSpeakersByIds` delivers to `showTimeline` and that errors reach `logError`. A passing test would confirm behaviour is unchanged.